On the appointment scheduler's confirmation step, the details block shows the same text on its fourth and fifth lines. Whatever the layout sets for line five is ignored, and line five repeats line four. Each line should show the text its own layout attribute gives it, so the confirmation summary reads correctly. A regression test should pin this down.

In DetailsBlock's constructor, the line texts come from the styled attributes by index: lineTxtArr[1] through lineTxtArr[3] read indices 8, 9 and 10. lineTxtArr[4] also reads index 10, and a comment even notes that lines four and five start with the same text. So line five's attribute is never read. Following the pattern, line five's value should sit at index 11. The fix is to read that index. The comment goes away because it describes the bug. I could look the value up by a styleable constant instead of a bare number, but the rest of the constructor uses raw indices, including the drawables. I'll keep to that style and just correct the one index. I still need to check in the declare-styleable order that 11 really is blockLine5.

The test belongs with the other scheduler tests. It builds an attribute set with blockLine4 set to "Four" and blockLine5 set to "Five", then constructs a DetailsBlock against a set-up Activity. It then checks that the views line4 and line5 show "Four" and "Five". The two lines get distinct values so that the old bug, where line five shows line four's text, makes the test fail. The test needs imports for DetailsBlock, and probably for Activity and TextView if they aren't already there.